The first-run tests only cover the case where the location and notification permissions are still ungranted and the system prompt appears. No test checks a device where those permissions are already granted, for example a reinstall or a device policy. In that case onboarding should move on to the next step without asking again and should still turn notifications on. That behaviour needs to be pinned down so it does not regress.

The current test in FirstRunTest goes through the prompted path. It taps through, checks that driver.permissionRequest asks for POST_NOTIFICATIONS, answers "grant", and then checks that preference_notifications_enabled is true and that the terms-of-service text is shown. Nothing covers the branch where the permission check already passes. A flow that always prompts, or one that stalls because it waits on a prompt that never comes, would go unnoticed.

I'll add a test that grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS up front with Robolectric's shadowOf(driver.app).grantPermissions before launching. That is closer to a real device than stubbing the check. Then I tap "Allow location" and assert that permissionRequest is null and that the notifications text appears. Next I tap "Turn on notifications" and assert again that no request was made, that the preference is still set, and that the terms screen follows. The test needs imports for assertNull and Shadows.shadowOf. The location step probably checks only the fine permission; if it also looks at coarse location, that would need granting too, so I'll check the step's logic.